The SDK-type codes are scattered through the payment bridge and the plugin framework as bare numbers. 256 means "no type found", 255 means debug mode, and 0 and 1 pick the splash-screen behaviour for two operator SDKs. Anyone reading or changing this code has to know what each number means. A typo in one place would quietly break the agreement between the plugin config parser, the plugin entries and the API class. I want these codes to have one shared, named definition used everywhere, with no change to behaviour.

Right now ValriZaApi compares and returns raw integers. getSdkType sets 255 when debugEnabled is on. Otherwise it reads the filter asset through readFilterCode and checks for 256, the value readFilterCode also returns when the asset is missing or fails to read. The plugin lookup falls back to 256 as well. postSdkType uses 256 to choose between message 2 and message 0. The exit path treats 256 as "just call onConfirm". showSplashScreen branches on 0 and 1. The same 256 default also appears in CocosPluginManager's XML parsing, in the field initialiser of CocosPluginEntry.type, and in CocosPlugin.findSdkType. The comments there already describe it as a shared default.

Because the same sentinel has to match across several classes in two packages, I want one holder for the constants in the payment package. It will be called PaymentSdkType, with UNKNOWN, DEBUG, GB_TYPE and MM_TYPE as public static final ints. Each call site and comment will then refer to it by name. I prefer plain int constants to an enum. The values come from an asset and from Integer.valueOf on the plugin XML "type" attribute, get stored in an int field, and are passed as Integer message payloads. An enum would mean conversions at every one of those boundaries and would change method signatures. Constants keep every signature and comparison as it is.

The main edge case is that the constant values must stay exactly 256, 255, 0 and 1. The config files and the filter asset still hold raw numbers. If any value drifted, parsed types would stop matching and debug or unknown handling would change. They need to be compile-time constants so their use in comparisons behaves just like the literals did. I also need to search the rest of the project for leftover 255, 256, 0 or 1 used as SDK types, probably in the other payment classes, and switch them too. Care is needed so that unrelated zeros and ones are left alone.

A test should fix the constant values themselves. It should also check that readFilterCode yields UNKNOWN when the asset is absent, and that getSdkType returns DEBUG when debugEnabled is on. A plugin entry with no type attribute should end up with UNKNOWN. showSplashScreen should return false for the MM type, as the existing code does.